The hand-written Dagger factory classes that create view-model factories for fragments expose a static method called `proxyViewModelFactory`. That name is unclear and does not match the module method it wraps. Rename it to `viewModelFactory` in every such factory, including PlateInfoModule's, so the factory helpers are named consistently.

In PlateInfoModule_ViewModelFactoryFactory, `provideInstance` takes the module and a `Provider<PlateInfoFragment>`, calls `get()` on the provider, and hands the fragment to the static `proxyViewModelFactory`. That method reads the Application from `fragment.requireActivity()`, which throws if the fragment is not attached yet. The "proxy" prefix is unclear and adds nothing, and the same prefix appears in many sibling factories: Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and the Java KycResult one.

I rename the method and its call in `provideInstance` together, in every factory. That keeps callers compiling and avoids leaving some classes on the old name. The body and the requirement that the fragment is attached stay as they are. Anything else that calls `proxyViewModelFactory` directly, such as other factories or tests, probably also needs updating, so I search the project for the old name. The build is the main check. A test could also confirm that `provideInstance` still returns a factory for an attached fragment.